The customizer panels and factories in the property editor take a filter typed as `com.luciad.util.LayerFilter`. Callers holding a plain filter over values or value holders cannot pass it without conforming to that layer-specific type. These constructors should accept the general filter interface instead, so any filter works.

Today `BaseCustomizerPanel`'s protected constructor takes a `LayerFilter` and hands it straight to its superclass, then stores the `LucyEnv`. The filter is really used to accept or reject objects and values, for example `ValueHolder2` instances and their values in `FilteredCustomizerFactory`. Nothing about it is layer-specific, so the parameter should use `ILcdFilter`. I expect the superclass constructor in the propertyeditor package accepts `ILcdFilter`, since other customizers already pass it through to `super`, but that still needs a check. Widening only this one class would leave subclasses and factories with mismatched signatures. So I am changing the type consistently across related code: `ComboBoxCustomizerPanel`, `BooleanCustomizerPanel`, the factories' `createPanel` hooks, and other customizers such as `ArcbandCustomizer` and `LayerCustomizerFactory2`.

I will keep the parameter name `aLayerFilter` to keep the change small. It is purely a type change with no behavioural difference. The main thing to verify is that everything compiles, and that no remaining caller or override still uses `LayerFilter` in these signatures. An abstract `createPanel` with a mismatched signature would fail to compile rather than silently overload. A test could construct a panel with an arbitrary `ILcdFilter` and confirm that acceptance follows that filter.